Several places in the dashboard, search and asset card code cast a captured callback through an intermediate `Q3.c_2` type before casting it to the real target type. The extra step is confusing noise. I want a single direct cast in each place, with behaviour left unchanged.

In the dashboard section, when the manual-id state holds an asset, the code builds an `AssetCardContent` card. The click handler comes from `capturedThird`. Right now that value is cast first to `Q3.c_2` and then to `AssetNavigationAction`. The same double cast shows up in the search screen for `AssetCallback` and in `AssetCardContent` on `this.extra`.

At runtime both casts are checked, the inner one first. If the object is the final type, the inner cast adds nothing except when `Q3.c_2` is not a supertype of that final type. In that case the inner cast could throw first, and I still need to check the type relationships to be sure that never happens. So I am dropping the middle cast in every place rather than keeping it and explaining it. What the values are passed to stays the same, so behaviour should too. A test only needs to pin down that a matching callback still gets through and that a value of the wrong type still throws `ClassCastException`.